The chat screen's view model no longer lines up with the rest of the app. It still imports the temp-file and required-value helpers from a location the other view models have left. It uses the older, non-generic result callback. Its keyboard-hiding event and image decoding go through entry points whose names are unclear, when they should use the app's event bus and image-loading library directly.

The chat view model should build against the same helpers, callback type and library calls as the prescription view model. Chat behaviour must stay exactly as it is: when polling starts, when messages are cleared, when the keyboard hides, and how image uploads are handled.

Today ChatViewModel uses two kinds of one-shot callbacks. _enableChatCallback and _loadMessageCallback carry a plain ResultCallback whose method is call(Boolean). The enable-chat callback starts polling only when the UI answers false. The message callback clears the stored messages for a messageId only when it gets true. Sending text returns early on blank input, then posts a HideKeyboardEvent through L8.c_2.c().k(...). sendImage posts the same event and then, on Dispatchers.IO, builds a request through g1.g_2.a_2(context) with b(uri), r(n1.b_2()) and a(). It gets a bitmap from W0.h_2.a(context), falls back to the failure event when that is null, and otherwise writes a temp file. What these short names do is unclear from the code. Meanwhile the prescription view model and the image binding adapters now call ResultCallback<T>, EventBus.getDefault().post and Coil's ImageRequest.Builder directly. So chat is the odd one out, and probably no longer compiles against the shared callback type and helper imports.

The cause is the shared pieces moving. ResultCallback is now generic with an onResult method, shown by ShowSelectPatientDialogEvent using ResultCallback<Int>. createTempFile and requireValue are imported from app.bindingadapters.ui. I'll switch both LiveData fields and their exposed types to ResultCallback<Boolean>, rename the overrides to onResult, keep the parameter names and bodies, and repoint the two helper imports.

For the event and image calls, I could keep a thin local wrapper around the unclear entry points, but the prescription view model already shows the direct form. Matching it keeps the two upload paths readable side by side. So the keyboard event goes through org.greenrobot.eventbus.EventBus.getDefault().post. The image request uses coil.request.ImageRequest.Builder with data(uri), transformations(...) and build(), executed by Coil.imageLoader(context), with drawable?.toBitmap() for the bitmap. I'll leave the n1.b_2() transformation argument as it is. Its role is unclear, and changing the transformation itself would widen the scope beyond chat.

The edge cases to hold steady: HideKeyboardEvent is still posted before the coroutine launches in both send paths, and the blank-input check still runs before anything else in text sending. The image work stays on Dispatchers.IO. A null drawable must still lead only to the failure event with no temp file written, so I'm mapping the old nullable result onto drawable?.toBitmap() rather than anything that could throw. The polling condition (start on false) and the clear condition (act on true) must not flip during the rename.

Other places need a look too. Whatever observes enableChatCallbackLive and loadMessageCallbackLive, probably the chat fragment, currently invokes call(...) and has to move to onResult(...). Any subscriber to HideKeyboardEvent should keep receiving it once posting goes through EventBus. I should also check that the remaining imports in this file, such as other event types, point at their current packages, the way the prescription view model moved from events to event.

A test should pin down the callback semantics. Delivering false through the enable-chat callback starts polling, and true does not. Delivering true through the message callback clears messages for that messageId, and false leaves them. It should also check that blank or whitespace-only input posts nothing and sends nothing, and that a send posts one HideKeyboardEvent. With the image loader stubbed to return a null drawable, sendImage should emit only the failure event and create no file.